The freight plugin factories and related Kotlin views still read string, plural, layout, drawable and id references through the shared AppResources wrapper. That keeps them tied to it rather than to the freight module's own generated resource class. We want these call sites to use the freight module's R directly, with no change to the labels, countdown plurals or layouts users see, so the wrapper dependency can eventually go away.

In MitaNixPluginFactory, the countdown row passes AppResources.PluralResources.bid_won_time_to_book to MessageDrawerProgressBarBinder. The accept and decline labels are resolved through StringResolver.resolve using AppResources.StringResources.book_load_label and decline_load_label. I'm switching the import to com.zalrilix.presidio.freight.R and using R.plurals and R.string with the same resource names. The expiryTimer null check and the one-time label resolution stay as they are. This only works if those resource names exist in the freight module's R, which probably holds since the wrapper pointed at the same keys, but the build will confirm it.

In Java I reference R directly, because Java has no import aliasing. Many Kotlin files import R.string as StringResources, and likewise R.drawable and R.id, so their bodies don't need edits. JobsFilterCardViewBinder aliases R itself as AppResources, so its nested accessors become lowercase (layout, plurals, string). DispatchRequestV3PluginFactory needs the same Java treatment as this file. A compile across all touched modules is the main check. A test should confirm that the MitaNix page still shows the right accept and decline text and the countdown plural.